Our decoders, encoders and loaders in the newhome package take a home-grown DecodeOptions type and use a local NullCheck helper, even though they sit beside Glide's own classes. They should take Glide's options type and use Glide's null-check utility. That keeps the decoding pipeline on one shared vocabulary and lets Glide-provided options pass straight through.

Today ResourceDecoderWithResources wraps another o6b decoder and forwards a(model, width, height, options) and b(model, options) to it, passing a DecodeOptions through unchanged. Its constructor guards resources and decoder with NullCheck.checkNotNull. The same parallel types appear in DataLoader, ModelLoaderRegistry, GifDecoder, FileDecoder, BitmapDrawableEncoder and BitmapResourceTransformer. GifDecoder already reads options.get(DecodeKeys.DISABLE_ANIMATION), so the new type has to offer that same get behaviour. I'm switching all of them to com.bumptech.glide.load.Options and com.bumptech.glide.util.Preconditions rather than adding adapters between the two types. Adapters would leave two options types to keep in sync.

Because o6b's method signatures change, every implementer and caller has to move in the same step, or overrides stop matching and compilation fails. That includes files I haven't touched yet, so I'll search for the remaining DecodeOptions and NullCheck references. The wrapper's behaviour stays the same: it delegates the decode and b's handles-check to the wrapped decoder. A test should pin down that a null resources or decoder argument still throws at construction. It should also check that a and b pass the exact Options instance through to the wrapped decoder.